Several screens pause the video in the focused carousel or feed item by casting the player to an unclearly named ExoPlayer type and calling a one-letter method. This is hard to read and fragile. The pause-on-leave behaviour should stay the same, but the code should read plainly as "stop playing" everywhere.

In LogWOActivity, when the horizontal recycler has items, the code finds the PlayerView at scrollPosition. If that view has a player, it casts the player to `c2` and calls `h(false)` to stop playback. Any failure is caught by the surrounding try/catch. Neither name tells a reader what happens, and the same pattern is repeated in CalculatorsListingActivity, DetailedStatsActivity, ExerciseLogActivity, FitnessTabFragment, CheckoutActivity and others. The one exception is BottomSheetStateListener, which calls `h(true)` to resume when the sheet collapses.

I'll cast to SimpleExoPlayer and call setPlayWhenReady with the same boolean, swapping the import in every affected file so none still depends on `c2`. Calling setPlayWhenReady on the Player interface could avoid the cast, but keeping the concrete cast changes the least. The null check on getPlayer() and the exception handling stay as they are. A test should confirm that leaving these screens pauses the video and that collapsing the bottom sheet resumes it.